When a Markdown link such as "[link to example](https://example.com)" is converted to zdoc and then to HTML, it does not come out as a working link. The zdoc should keep the link's field-marker characters around the link text. The HTML should render it as an anchor pointing to the URL, wrapping the link text.

Today ZwInlineConverter remembers the open hyperlink's id and link type when a hyperlink starts. Each run inside that link gets a ZWLinkTextStyle built from the link type alone, so the URL exists only on the hyperlink start element. Probably the zdoc-to-HTML side reads the URL from the text style, finds none, and cannot emit a proper anchor. My fix is to keep the URL next to the id and type, set it on each run's ZWLinkTextStyle, and clear it when the link closes, along with the other two fields. I prefer this to having the HTML side look back for the start element. The other field markers in ZWFieldChar may also be serialized through toString. It is a value class around a Char, so the default toString would not give the bare character, and I override it to return the character itself.

The test converts a one-line Markdown string to zdoc and reads document.json from the zip. It asserts that the link text sits between the \u000e and \u000f markers. It then converts that zdoc to HTML and checks with a regex that an anchor with href="https://example.com" wraps a span holding exactly "link to example".